The user property adaptor decides between the old single-value wire format and the newer multi-value format by comparing the client version against the bare number 5. This happens in the read path, in the non-null validation, and in the write path. A bare number gives no hint of which protocol release it means, and it can drift from how other adaptors express the same boundary. The version gate should name the protocol release it refers to, so that readers and writers are clearly and verifiably tied to the same cut-over.

Today readObject gets `getClientProxy().getVersion()` and checks `clientVersion >= 5` to choose between `readUserPropertyDefinitionValues` and `readUserPropertyDefinitionValue`. The null check after it tests `< 5` and `>= 5` to decide whether to look at `propertyValue` or at the first element of `propertyValues`. The write side calls `versionAtLeast(5)` before `writeUserPropertyValues`. The comments already warn that the read boundary must match the write boundary. With a literal in three places, that rule depends on each copy being typed correctly, and nothing shows what release "5" means.

The project has `zenvatia.util.version.ProtocolVersion`, so I'll import it and use `ProtocolVersion.BASE_55` in all four comparisons. I won't add a local constant to this class. A local constant would keep this adaptor apart from the shared naming. I'm assuming `BASE_55` evaluates to the same value the literal 5 stood for; I still need to check that before trusting the change. If it differs, old and new clients would silently switch formats, and the stream would desync. I'll update the boundary comments to name `BASE_55` so the read/write pairing stays documented. The "versions 5 or after" wording can probably stay.

The behaviour has to be identical, so the operators stay as they are: `>=` and `<` on read, `versionAtLeast` on write. A test should round-trip a set user property at the version just below `BASE_55` and at `BASE_55` itself. It should assert the single-value and counted-list encodings respectively, and that a set property with a null first value still raises the command exception.